On the studio search screen, a second search started while the first is still loading is silently dropped. The old query's results come back instead, or get mixed with the new ones. A pull-up to load more that fails leaves the list stuck in its refreshing state, so the user cannot pull again. The latest search should always win, and a failed load should be retryable.

Today `getDatas` does nothing while `isBusy` is true. Pressing search again clears `list` and resets `pageNumber`, but no new request goes out, and the earlier answer later fills the list for the wrong key. In `onFailure`, `listView.onRefreshComplete()` is never called. It is also skipped when the JSON fails to parse in `onSuccess`. Either way the pull-to-refresh view never settles, and a further drag has no effect.

I will number each request with a `requestCount` field, captured in a final local. A new search clears `isBusy` before calling `getDatas`. Both callbacks return early when their number is no longer the latest, so a stale answer cannot touch the list, the spinner or `isBusy`. I prefer this to cancelling the in-flight call, because I am not sure FinalHttp gives a clean handle for that. `onRefreshComplete` moves to after the try/catch and into `onFailure`. My test runs two searches back to back and checks that only the first page of one query is shown. It then cuts the connection, drags up, waits for the spinner to go, restores the port, drags again, and expects one more row.